The node-setup code in the chat card composables declares its locals with wrapper types such as NodeUpdate and KeyHashAction. These locals are the measure-policy, locals-map, composite-key-hash and modifier setters, plus the key-hash applier, all read from UiConstants. The setters and applier behave as plain Kotlin function values, and sibling composables across the project are being brought into line. This file should type those locals to match, so it builds consistently with the shared helpers.

In the node-emitting branch of ChatCardKt, after useNode, I read several values from UiConstants. Four are two-argument setters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each is passed to ComposeHelpers.set along with the composer and a value. keyHashApplier is a one-argument hook that goes to ComposeHelpers.updateKeyHash. Today the setters are declared as NodeUpdate and the hook as KeyHashAction. Those wrappers no longer fit how these values are being handled. The same cleanup is landing in WorldBriefPanel, QuickPostBar2, MusicShelfComposable, ContentUtilsKt, AndroidCompatUtils and ChatCardRenderer, where the equivalent locals become Function2 and Function1.

I'll retype the four setters as kotlin.jvm.functions.Function2 and keyHashApplier as Function1, and add both imports. I'm choosing this over adding casts at each call site: retyping keeps every call unchanged and matches the other files. The assignments compile only if UiConstants exposes these fields as Function2 and Function1, and the ComposeHelpers.set and updateKeyHash parameters accept them. I still need to confirm both. I also need to check for other uses of NodeUpdate or KeyHashAction in this file; if they exist, they should probably move the same way. Behaviour should not change, since the same values go to the same helpers in the same order. A compile check plus a render test of the chat card is enough to confirm that measure policy, locals, key hash and modifier are still applied.